The image viewer screen's code is inconsistent and a bit noisy. The delete button field is spelled differently from its layout id and from the share button's naming. A String is needlessly converted to a String. The storage directory is fetched through a fully qualified class name. I'd like this tidied so the class reads consistently, with no change in how viewing, sharing or deleting behaves.

Right now `DisplayImage` holds the delete button in a field called `btndelete`, even though it is looked up with `R.id.btnDelete` and sits next to `btnShare`. I want to rename the field to `btnDelete` so it matches both. The field is private to this class in practice; it is assigned in `onCreate` and given its click listener there, so renaming those two spots should cover it. I'll still search the class for any other reference, since it isn't private. In `onCreate`, `path` is set from `filepath[position].toString()`. The array is a `String[]`, so the call adds nothing. Dropping it keeps the same behaviour except when the element is null, where the call would have thrown, because the assignment itself doesn't dereference anything and `BitmapFactory.decodeFile` receives the same value either way.

In the delete dialog's positive branch, `baseDir` is built with `android.os.Environment.getExternalStorageDirectory()`. I'd rather write `Environment` on its own. That only compiles if `android.os.Environment` is already imported at the top of the file. That is probably the case, but I need to confirm it and add the import if it is missing. The deletion logic is unchanged: it still builds the path from the app folder and `filename[position]`. No test is needed beyond checking that the screen still displays, shares and deletes as before.